In the motor racing calendar list, a Grand Prix row sometimes shows a flag from another race: when a recycled row has no country, or its flag image fails to load, the previous row's flag stays visible. Each row should show only its own flag, or none.

This is a RecyclerView holder, so the views are reused across positions. Right now, inside the mContext null check, bandera is only touched when granPremio.getPais() is non-empty: the URL is built from the country code and the flag becomes visible after a successful load. Nothing resets the ImageView first. A row bound earlier to a race with a flag keeps that drawable and its visibility when it is rebound to a race with no country or a failed load. That is why stale flags appear.

The fix that fits this bind code is to reset state at the start of each bind. I clear the drawable with setImageDrawable(null) and set the view to GONE, then let the existing success path make it visible. That covers the empty-country case and the failure case without adding an else branch or an error callback. A pending load for the old position could still finish late, which probably needs a look in the image loader. A test should bind a row with a country, rebind it without one, and check that bandera is GONE and empty.